The recommend-user screen fetches its data through the event API client. That client is meant for event features, not user data. Recommended users, race-based user info and the race user list should come from the user-facing API, like the other user and contacts screens now do. This keeps requests grouped by domain and the service layer coherent.

Right now UserAddRecommendModel sends all three of its calls through RetrofitClient.getInstance().getEventApi(). loadRecommendUsers passes the type, the page and a fixed 10. loadRaceUserInfo passes raceId, sexId, the page and a fixed 10. loadRaceUsers passes a fixed 9. These are user-domain endpoints placed on the event interface. The sibling models, such as ContactsContentModel and UserEditModel, are moving to getUserApi(), so this file should follow.

The fix is just a receiver swap to getUserApi(). The method names getRecommendUsers, getRecommendRaceUserInfo and getRecommendRaceUsers stay the same, as do the arguments and the callback types. I keep the page sizes and the fixed 9 as they are; changing them is out of scope. I still need to check that the user API interface declares all three methods with matching signatures and return types, and that the event interface no longer needs them. A test should check that each load method calls the user API with the same arguments and still posts the results.